Switching away from a tab in FragmentTabHost detaches its fragment. That tears down the tab's view hierarchy, so scroll position, typed text and other view state are lost. Coming back also rebuilds the whole view. Users expect a tab to look exactly as they left it when they return.

In onTabChanged, when a different tab is selected, the code starts a transaction and detaches mLastTab.fragment if there is one. The new tab's fragment is then instantiated and added on first use, or reattached if it already exists. Detaching keeps the fragment instance but destroys its view, which is the root of the lost state. I considered saving and restoring view state around detach, but every tab would need custom handling for that. Replacing detach with hide and attach with show keeps each view alive and only toggles its visibility. The trade-off is that every visited tab keeps its views in memory, which is fine for a small set of tabs.

The class comment also needs to say "hidden" instead of "detached". There is an edge case I still need to check. If other code, such as an initial-tab or attached-to-window path, detaches fragments that are already in the manager, show would not bring them back, so those paths probably need the same switch. A test should select tab A, then B, then A again, and assert that A's fragment view is the same instance and is visible, while B's view is hidden but not destroyed.